In the ad-loaded callback in UserSettings, the wide-screen flag is copied into a second local variable under a different name before use. That makes it harder to see that both the weight-1 layout change and the deferred resize depend on the same flag. Remove the duplicate name without changing behaviour.

Today onAdLoaded copies forWideScreenResized into a final local called resizeVisible. It uses that copy twice. First it decides whether the container gets weight-1 LinearLayout params so it fills the leftover space. Then, inside the runnable posted with l.post, it decides whether to read the display metrics and resize. The copy adds a second name for one condition, and "visible" does not describe what it controls. I want both checks to read forWideScreenResized directly.

This only works if forWideScreenResized is effectively final where the lambda captures it, so I need to confirm nothing reassigns it in the enclosing scope. If it is a field rather than a local or parameter, the lambda reads it when the post runs, not when the ad loads. I should check whether anything can change it in between. A test should confirm the weight-1 params are applied and the deferred resize runs only when the flag is true. When it is false, the layout params should stay untouched.